In the numeric keypad, the delayed masking messages (100 and 200) in UiHandler act on keypad view fields named colorLayout and hasBitmap. Those names do not say what the fields are, and they do not match the names the rest of NFilterNum now uses for the two entry fields. The handler should mask the last typed character in the same primary and secondary input fields the activity writes to, so that masking after the delay keeps working.

Today UiHandler.handleMessage takes message 100 and, if the field is not empty, replaces the last character with '•', sets the text back and moves the cursor to the end. Message 200 does the same for the second field. It reaches those fields as keypadViewOf(num).colorLayout and .hasBitmap. In NFilterNum, the code that writes masked input and then sends 100 or 200 after 2000 ms now calls the fields inputField and secondInputField. The keypad view's fields are probably renamed the same way, which would leave this handler using names that no longer exist. So the handler must use the same fields the activity fills: inputField for 100 and secondInputField for 200.

The logic stays as it is: the empty-length guard still prevents substring on an empty string, and the selection still goes to t.length(). I am only renaming the fields, not restructuring, to keep the change small. I still need to check that the keypad view class declares inputField and secondInputField and that nothing else refers to the old names. A test should type a digit in each mode and check that, after the delay, the last character in the correct field shows as '•' with the cursor at the end.